The "send flag" screen needs updating to match the current view-model API. It registers its send-result listener through a getter-style accessor and starts the list load by passing hand-built coroutine step objects, each with a trailing null continuation. Both ways of calling are out of line with the rest of the module. The screen should keep its behaviour: observe send results, show the loading indicator, load my sent flags, report errors, and hide the loading indicator at the end.

Today `MineSendFlagActivity.init` observes `doctorViewModel.getFlagSendResultView()` and calls `handleException` with two objects, `LoadMySilkListCoroutine(doctorViewModel, null)` and `HideLoadingCoroutine(doctorViewModel, null)`, with `ErrorShowContentHandler` between them. The trailing null looks like a continuation slot. That ties this screen to how the steps are built internally, not to a callable shape. The related activities are moving to plain lambdas passed to `launchSuccess`/`handleException` and to property-style access. So I'll read `flagSendResultView` as a property and wrap each step in a lambda that builds the step with just the view model and invokes it. This keeps the existing step classes rather than inlining their logic, so behaviour stays put.

I'm also dropping `private` from `viewBinding`, in line with the sibling activities. I still need to check that `handleException`'s parameter types accept suspend lambdas and that both step classes offer a one-argument constructor with an invoke operator. A test should confirm three things: the loading indicator shows, the list loads, and the hide step still runs even when the load fails.